On a fresh install the colour library is empty. "Standard Colors" lists nothing, and a scan has no chart to compare against, so the compare screen's three nearest-match panels stay blank until the user builds or imports charts. The app should ship with two standard charts, "Basic Colors" and "Grey Scale", already in the library. Grey Scale should be checked by default, so that the first scan shows the nearest greys with their ΔE straight away. This matters because the main compare workflow should be useful before anyone has set anything up.

Today the database that main puts in place holds no standard charts. The library test builds its own world: it inserts "Paint Chart" and "Ink Chart" with flag 0 and "My Folder" as a user folder, then attaches colours by chart id 1, 2 and 3. It expects the library to list exactly the two inserted charts and expects opening "Paint Chart" to set main._g_colormstid to "1". All of that assumes [170cardMst] starts out empty.

The need is a useful starting library. I want a fresh install to contain a "Basic Colors" chart and a "Grey Scale" chart. Grey Scale should be checked, so that frmcolorscan's nearest-match panels have something to compare a measurement against from the very first scan. The charts should be standard charts with flag 0, like the ones the tests insert, so they show under "Standard Colors" and not under My colours.

I would rather the charts arrive as part of the database main puts in place than be inserted by each screen on demand. The tests then see them in the same way a user does: present before any test SQL runs, and taking ids 1 and 2. That choice is what makes the rest of the test suite move. Every test that inserts by autoincrement now gets ids 3, 4 and 5 instead of 1, 2 and 3, so the colour rows in openLibrary have to be keyed to 3, 4 and 5, and the Paint Chart click has to yield "3". Tests elsewhere that insert with explicit ids 1 and 2 would collide with the shipped rows, so they need to move to 3 and 4 as well. The KeepShareSettings, MyColors and Compare tests all need that. Any assertion that counts or lists whole tables can no longer assume it sees only its own rows. Such assertions need narrowing, either to flag = 1 for user folders or to the specific chart id. The checkbox indices in the chart-selection screen also shift by two. CompareTest can no longer tap "the" row in the select list, because it is not the only one, so it should tap "My Folder(Myself)" by name.

There are a few edge cases. The library list should put the shipped charts first, in their id order, followed by any charts the user added. Only Grey Scale is checked, so the scan matches should come from that chart alone and not mix in Basic Colors. A user folder with a card sharing an id with a shipped chart would be a data bug, which is one more reason to keep test inserts clear of ids 1 and 2. The other files that supply the shipped data and the checked state still need a look to confirm they set flag 0 and checked as intended.

For tests, browseTheLibrary should assert the four-row list "Basic Colors", "Grey Scale", "Paint Chart", "Ink Chart" and the shifted colormstid. A new test should cover a fresh install with nothing inserted. It should scan with the simulated LS170 and assert the three panels read "Grey 80 4.5ΔE", "Grey 60 14.5ΔE" and "White 22.3ΔE", nearest first. That pins down both the chart's contents and that chart 2 is the one checked. The test should then go through the menu's library entry and assert that exactly "Basic Colors" and "Grey Scale" are listed.

I also need to update the openLibrary comment. It should say that the charts the test inserts are standard charts 3 and 4, added alongside the shipped ones, so the id shift is explained where it is used.